Exporting the movements (stock transactions) list to CSV has no defined behaviour when the file cannot be written. The user should get the standard error message, and once the storage problem is fixed, exporting again from the same screen should still produce a correct file.

Right now the movements test only checks the happy path. It opens the screen with two movements, exports, and checks the header row plus the first data row's date. Nothing covers a write failure. The exporter probably either fails silently or leaves no useful message. The orders and stock exports get the same treatment, so I want every export path to end in R.string.errorString when the target folder is unusable.

For the test, I keep the Activity from movementsAfterTwo in a local variable and block the export folder with the shared helper, which returns the File it put in the way. I check that exportToast returns the error string, then delete that file and call exportCsv on the same screen. Reusing the screen matters: it shows a failed attempt leaves no stuck state, and the second export still yields three rows. This depends on SalesTest splitting exportToast out of exportCsv, and on importing java.io.File.